The security settings screen's code is confusingly named. The fragment that creates an unlock pattern is called a "password" creator. The activity method named for creating a pattern actually opens PIN setup. Several parameters and locals have vague or wrong names, such as a boolean called password that really means "verification passed", and an int called passCode that is really a lock style. Please make the names say what the code does, so the pattern and passcode flows are easy to tell apart. Every settings row must still open exactly the screen it opens today.

SecurityActivity has two creation entry points, and their names are crossed. showCreatePasswordFragment removes the "VERIFY" and "SECURITY" fragments and adds a PasswordCreateFragment under the "CREATE" tag. That fragment's own doc says it asks for a pattern twice, stores a match with AppSettings.setPattern and sets lock style 1. So it is a pattern creator. showCreatePatternFragment, by contrast, adds a PinSetupFragment, which is passcode entry. Anyone reading SecuritySettingsFragment's click handler sees case 2 calling "pattern" and case 4 calling "password", and gets both backwards.

The fix is a rename, with no change to behaviour. I rename the fragment class to PatternCreateFragment. Its self-references in the runnable, the pattern listener and the cancel handler move with it. In the activity, the method that shows it becomes showCreatePatternFragment, and the method that shows PinSetupFragment becomes showCreatePasscodeFragment. I considered leaving the method names and only fixing the class. But then the activity would still have a method called "pattern" that opens PIN setup, which is the confusion I'm trying to remove.

The risk lies in reusing the name showCreatePatternFragment with the opposite meaning. Any caller I miss will still compile and will silently open the wrong screen. In SecuritySettingsFragment, case 2 has to switch to showCreatePasscodeFragment and case 4 to showCreatePatternFragment, so each row keeps its current destination. I still need to search the whole project for other callers of either old method name and for references to PasswordCreateFragment, including any layout or manifest mention, before I trust the build.

The smaller renames follow the same idea. The boolean parameter of showSecurityFragment is true only after verification passes and false when no lock was stored; its comment already says this, so verified fits. setLockTypeAndFinish takes a value that goes straight into setSecurityLockStyle, so it becomes lockStyle. The locals f, withverify and h become verifyFragment and settingsFragment after the tags they look up. In the two create methods I drop the one-use pcreate variable and pass the new fragment inline. I keep the tag strings "VERIFY", "SECURITY" and "CREATE" as they are, because other code probably finds fragments by them. I also leave unchanged which helper calls each method makes, and the style-0, four-character-passcode check that picks PinUnlockFragment over PatternUnlockFragment.

On edge cases, renaming a Fragment subclass can matter if the framework restores it by class name from saved instance state. After an upgrade, a restore that still holds the old name would probably fail to find the class. The creation screen is transient and the activity is rebuilt from lockSettings on start, so I accept that, though it deserves a quick check on rotation while the create screen is open.

A test should pin down the mapping rather than the names. Clicking the row with id 2 should leave a PinSetupFragment tagged "CREATE". Clicking the row with id 4 should leave a PatternCreateFragment tagged "CREATE". In both cases nothing should remain under "VERIFY" or "SECURITY". It should also check that setLockTypeAndFinish passes its argument through unchanged to setSecurityLockStyle, and that showSecurityFragment(true) removes an existing verify fragment while showSecurityFragment(false) works when none exists.